The map update test's final wait accepts any text on the update sheet's version label that merely contains "2026.2". A wrong or badly formatted label would still pass. The test should instead confirm that the label shows exactly the app's localized "update available" message for version 2026.2.

In MapUpdateJobTest, after tapping the card, the wait finds the MapSoftUpdateFragment, takes its dialog's decor view, and looks up the TextView named "mapsoft_brandupdate_map_update_tv". It then passes as soon as "2026.2" appears anywhere in that text. That is a substring check. A label with the version wrongly formatted, some other message, or a longer version string starting with those characters would all satisfy it. What I really want to pin down is that the sheet renders the real string resource with the version filled in.

So I compare the label's text, as a plain string, against the main activity's getString for R.string.MapSoft_updateavailable with "2026.2" as the format argument. Using the resource keeps the check correct under any locale, instead of hard-coding English text. For this I need to import com.peldeto.mym.R. The waitFor keeps retrying until the text matches, so a label that fills in late still passes, while one that never matches exactly now fails.